Tips only ever pick up the remote max tip level. The tip time limit never follows remote config, because watching the level blocks everything after it. It also never read the hint-duration option from remote config. Both tip settings should stay in sync with live remote config.

Right now `initTips` collects the `observeOption` flow for `FailureStepTipMaxLevel` and only then collects the second flow. An observe-style flow most likely never completes, so the second `collect` probably never starts and `TipTimeCollector` never gets a value. That second flow also only maps to `helper.timeLimitMs` rather than reading a remote option. So even if it did run, it would not reflect the configured hint duration.

I'll wrap both collections in `coroutineScope` and `launch` each one, so they run side by side. `initTips` still suspends for as long as the observers live, so callers see the same behaviour. I'm not merging or combining the flows, because they carry different types into different collectors, and separate launches keep each one independent. The time flow will read `TimeLimitHintDurationSec` with `getFloat` and convert seconds to milliseconds with `* 1000L` and `toLong()`, which truncates any fraction of a millisecond. The `observeOption` result is probably not typed precisely enough for the collectors, so I'll add explicit `map` casts to `Int` and `Long`. A test should emit config changes and check that both collectors receive updates, including fractional-second durations converted to milliseconds.